When the phone is turned, a SpaceLevel2Activity screen is rebuilt. The "my answers" Q&A list should come back still listing my answers. Today nothing checks this, so a screen that comes back blank or broken would go unnoticed. Add test coverage for this.

QAListTest opens my space, goes to the answered-questions list (a SpaceLevel2Activity) and into a QAActivity. It only checks the question header there. It never checks what happens when the list screen itself is rebuilt, as turning the phone does. The level-2 screen probably carries its content in an intent extra or a fragment argument. A rebuild that loses that state would show an empty or wrong screen, and the current test cannot see it.

A Screens.turn helper looks up the screen among the controllers that next() opened and calls recreate() on it. I use that helper instead of driving Robolectric's ActivityController directly in each test, so the sibling tests for gifts, medals and notes can do the same. After the turn I idle until the rebuilt screen again shows "已回答 2 道题". That pins down that the answered count comes back and not just an empty shell. Matching that exact text ties the check to the two answers the server fixture seems to provide. I need to import turn.